The code that finds an existing report page by name walks the children by hand, repeating logic the project already has a shared helper for. Page lookup should go through that common mechanism. Matching pages must still be found, and a new page added when none matches.

Right now, after getting or creating layouts/layout/reportPages, the method loops over the "page" children and compares each one's "name" attribute with pageName, stopping at the first match. The comparison treats nulls specially: a null pageName matches only a page with no name attribute. If nothing matches, the code adds a new "page" element. This is a small private copy of a child-by-attribute lookup that V5X.selectSingleNode already does. I'd rather call that helper, passing the child element name, the attribute name and the value, than keep a second version that can drift from it.

The marker strings "//V5X//CHILD" and "//V5X//ATTR" are unclear in meaning, so I need to check how selectSingleNode reads them. I also need to confirm it handles a null pageName the way the loop did. The code that follows, which creates the page when pageNode is null, stays the same. Tests should cover three cases: an existing named page is reused, a missing name leads to a new page, and a null pageName behaves as it did before.